The accessors on ImageUIModel break Java naming conventions. They are getsmall_url, getoriginal_url and getvideo_url, where every other getter, such as getId, getTitle and getDescription, starts with a capital letter after "get". Because of this, the model reads oddly, callers are inconsistent, and tools or serializers that expect bean-style getters may not find them. Rename them to the conventional form and update every caller so the project still compiles and behaves exactly as before.

ImageUIModel exposes its three URL fields through getters whose names have a lowercase first letter after "get". Each one simply returns its field. Callers are spread across the app. Here, AuthActivity calls getsmall_url in the item-click listener to spot the empty "add" cell. It calls getoriginal_url in the upload loop three times: to skip empty entries, to check whether the URL already starts with Api.HOST, and to build the File that gets uploaded. It calls getoriginal_url once more when an image is already on the server. AddRecordActivity, RecordImageAdapter, PatientInfoActivity and AuthTest use the same getters. There is no bug in behaviour. The problem is only the naming.

I'm renaming the methods directly to getSmall_url, getOriginal_url and getVideo_url rather than keeping the old names as deprecated aliases. The getters are trivial and the callers live inside the project, so aliases would leave two spellings in use. I keep the underscore in the names so the getters still line up with the small_url, original_url and video_url fields. That probably matters if anything maps these by name, which still needs a look. The rename changes no logic: the isEmpty checks, the startsWith(Api.HOST) branch and the merge of upload observables stay as they are. The main risk is a caller I miss, and the compiler will catch that. Reflection-based or string-based access would not be caught, so that needs checking. The existing AuthTest assertions on photoCount and on the certificate URL, with the accessors renamed, should keep passing, which shows that behaviour is unchanged.